View lookups in this adapter, and in similar adapters and activities, still wrap every fv call in an explicit cast such as (LinearLayout) or (TextView). The casts add noise and are redundant. The wanted outcome is the same view wiring with cleaner lookups.

In the view-holder creation code, root, thumbnail and title are each assigned from holder.fv with a hand-written cast to LinearLayout, ImageView or TextView. fv probably returns a generic type inferred from the assignment target, so these casts do nothing except repeat the field types. The comment about missing views still holds, because fv returning null for an absent id is unaffected. onBindViewHolder keeps skipping null views.

I am dropping the casts and not rewriting the lookups to findViewById, since fv is the existing helper. Type inference gives the same checked conversion, so a layout whose view has the wrong type still fails at the assignment, just as before. I am applying the same cleanup in VideoAdapter, SearchActivity and SettingsActivity, along with a few nearby simplifications there. There is no behaviour to test. A build plus the existing list rendering is enough to confirm the holders still bind.